When loading more orders fails, the list handles it wrongly: the last successful page is treated as a new page, and the page counter stays advanced, so the next load-more skips a page. A failed load-more should leave the list as it is and retry the same page.

Inside loadJob I call viewModel.getGoodsList(currentPage, pageSize, categoryId) and then collect goodsListState. That state is probably a StateFlow that changes only on a 200 reply. After a failed request, collect hands back the old value. Because that value is 200 with data, it goes through the success path and is handled as if it were the page just requested. The load-more listener has probably already bumped currentPage, and nothing moves it back.

My plan is to record the state and the requested page before the call. For a load-more, a state only counts as new if it is not the same object (!==) as the recorded one. If the state is stale during a load-more, I set currentPage back to requestedPage - 1. The currentPage == requestedPage guard keeps repeated stale emissions from decrementing more than once. A refresh still takes every state, as it did before. The shared block after the check still runs for every non-null state, so the load-more indicator still ends. I am relying on two things: that getGoodsList suspends until the reply arrives, and that the view model keeps the old value on failure. I still need to check both. If the first emission could come before the reply, a correct load-more would trigger the rollback too early. A test should make page 2 fail, then confirm nothing is appended and that the next load-more requests page 2 again.